In this field class, `addItemCommandListener` takes a listener out of the dispatcher chain and `removeItemCommandListener` puts one in, which is backwards. The comments already describe the intended behaviour. Anyone calling these methods by name gets the opposite of what they asked for. The names should match what each method does.

Right now `removeItemCommandListener` calls `dispatcher.addListener` and `addItemCommandListener` calls `dispatcher.removeListener`. `setItemCommandListener` routes through `removeItemCommandListener` so that it ends up adding. The comments above each method describe the intended behaviour, but they sit over the wrong names. I swap the names so each method does what it says, and I point `setItemCommandListener` at `addItemCommandListener`. Its behaviour stays the same: it still registers the listener in the chain.

The same inversion exists in `TimeField2`, `ResultField` and `DigitItem`, and `ScreenController` calls the swapped names to get the right effect. All of them have to flip together, or the reset and undo listeners would stop being attached. Any other callers of these methods still need a look. A test should add a listener, fire a command and check that it is received. It should then remove the listener and check that it is no longer called, and check that `setItemCommandListener` registers it.